Two problems in the LimeLight export logic. Statements behind the query result sets are never closed once processing finishes, so they pile up. Also, when the list of kept students is empty, every class row gets exported. Class rows should be limited to kept students, with none exported when that list is empty.

Several loops in scLimeLightLogic read a result set, sRS, row by row to build colsV entries. Once the loop ends, nothing closes the statement that produced sRS, so each export leaves statements and their cursors open. The fix is to call sRS.getStatement().close() right after each loop, inside the same block that owns sRS. That covers the four query sections here. Whether other methods leak the same way is worth checking separately.

The class filter only applies when includeStusV is non-empty. So if every student was filtered out, or the student query failed, the guard is skipped and all class rows get through. That leaks rows for students who aren't in the student table. I'm dropping the isEmpty guard and always requiring the scrubbed "Student ID" to be in includeStusV, and rewording the comment to say no class row is kept. A test should cover three cases: with an empty student list, the class output is empty; with a partial list, only matching class rows appear; and the statements are closed after each run.